In the bitmap filter's renderer, the two ping-pong arrays are named backwards. The array called `framebuffers` is filled in the texture slot of `AppUtils.genFrameBuffers` and passed where `draw` expects a texture. The array called `framebufferTextures` is what gets bound with `glBindFramebuffer` before reading pixels. Rendering works, but anyone reading or extending the LUT/blend passes or the pixel readback is likely to pick the wrong array. Each array should be named for what it actually holds, with no change in behavior.

The renderer allocates two ping-pong pairs in its surface-changed handler and passes both arrays to `AppUtils.genFrameBuffers`, with the array named `framebuffers` first. In `onDrawFrame`, that same array goes into the texture argument of the LUT and blend `draw` calls, and `framebufferTextures` goes into the framebuffer argument. The readback path binds `framebufferTextures[pingPongIndex]` as the framebuffer before `glReadPixels`. So `framebuffers` holds texture IDs and `framebufferTextures` holds FBO IDs. The code stays consistent only because every use swaps the names the same way. I should still check the parameter order of `genFrameBuffers` and `draw` so I know which slot is which, but the readback call leaves little doubt.

I'll fix this with a pure rename, keeping every array in the same argument position it has today. The first array becomes `textures` and the second becomes `framebuffers`. I'm not swapping argument positions at the call sites to fit the old names. That would touch the same lines and gain nothing, and the old names would still be wrong. Every call has to change together: allocation, `genFrameBuffers`, both `draw` calls, and the `glBindFramebuffer` in readback. If I miss one, an FBO ID ends up used as a texture or the reverse, which probably gives a black or stale read rather than a crash. I'll also declare the fields in the same order the helper takes them. These are public fields on the inner renderer, so any other code that reads them by the old name still needs a look.

Behavior should not change at all. A useful test renders a known bitmap with the LUT pass on, the blend pass on, and both on, so `pingPongIndex` flips between passes. It then checks that the read pixels match what came out before the rename.